The settings screen tests repeat the same steps in every class. Each one turns on the paid state before opening settings from the launcher, and each one resets it in its own teardown. Folder, drawer and dock tests reach into the desktop test for its dialog, seek-bar and switch helpers, and the drawer test keeps a private copy of the grid-picker steps. This couples unrelated test classes and makes it easy for a new settings test to forget the reset. The tests should share one home for these steps while asserting exactly what they assert today.

Right now the folder settings test calls i.setPaidForTest(true) and then Settings.openFromLauncher(), and an @After method named unpay sets it back to false. The desktop, drawer and dock tests repeat that same pair. To change the maximum folder grid it clicks pref_max_folder_grid_size, sets R.id.picker1 and R.id.picker2 through DesktopPreFragmentTest.inDialog, and calls Settings.confirm(). The size rows go through DesktopPreFragmentTest.seek. So the folder test depends on another test class's package-private statics just to drive a dialog.

The cause is that these helpers grew up wherever they were first needed. inDialog, seek and clickSwitch live in DesktopPreFragmentTest, and grid is private in DrawerPreFragmentTest. The folder test inlines its own copy of grid because it cannot reach the drawer's. Since Settings already holds click, confirm, open and tapRow, it is the natural place for all of them. That way every fragment test talks to one helper and not to its siblings. I'd rather move them there than promote DesktopPreFragmentTest into a base class, which would tie unrelated tests together by inheritance.

For the paid state, I want a single opener that opens settings from the launcher with the paid state on, so no test has to flip it by hand. The per-class @After resets then go away. Whatever the shared opener does, the state must still return to unpaid after each test, or it leaks into later tests. I still need to check that the new opener, or something it registers, handles that reset. The drawer's sorting-screen test never set the paid state before, and it will move to the paid opener too. That keeps it in line with the others, but I should confirm it still passes the same way.

In this file the edits are to replace the paid set-up with the shared opener and drop the @After and its imports, org.a.a.a.i and org.junit.After. Folding the grid steps into one call with 3 rows and 2 columns keeps the order the old inline code used. The two seek calls move to Settings, and so do the picker read-backs when the page reopens. The desktop, drawer and dock tests need the same treatment, and DesktopPreFragmentTest loses its statics along with the now-unused NumberPicker, SeekBar and ShadowDialog imports.

No assertion changes. The folder test should still pin down rows 3 and columns 2 in LauncherSettings, an icon scale of 0.8 and a text size of 1.2. After going back and reopening, it should read 3 and 2 from the pickers and show "80%" and "120%" as summaries. Those checks show the shared helpers behave exactly like the inlined steps they replace.